The hotspot settings screen does not compile. The power radio toggle row refers to a row-control type that the option row component no longer accepts. The power slider builds its 1–100 range by constructing a range type directly. Both need to match the current APIs so the screen builds again and keeps working.

The composable in HotspotScreen passes `RowControl.TOGGLE` into `ComposeComponents.optionRow` for the power-radio row. The option row probably now takes an `ActionKind`, so this call no longer lines up with its signature. I switch the local to `ActionKind.TOGGLE` and leave every other argument unchanged, including the flags `1769472` and `152`. The slider range is built with `new ClosedFloatingPointRange(1.0f, 100.0f)`, but that is an interface, not a class, so it can't be instantiated. The usual way to get a float closed range is `RangesKt.rangeTo(1.0f, 100.0f)`, so I use that and keep the bounds as they are.

The lower bound must stay at 1 and not 0, because a stored pct of 0 means radio power. `sliderEnabled` still depends on `powerPct > 0` and on the locked state. A test should check that the slider range is exactly 1..100, that the toggle row still renders as a toggle, and that the slider is disabled when `powerPct` is 0 or settings are locked.